The water-intake DAO for the DRINK_WATER table is written against base, property, config, database and statement types whose names are unclear and do not match the greenDAO API used by the other DAOs in this models package. It probably cannot be wired into the DAO session alongside the step and weight DAOs. Water entries need to be saved and queried through the session like the other tables, so the app's hydration history and medals persist. The table layout and the column each value goes to must stay exactly as they are, so existing user data keeps reading correctly.

Right now DrinkWaterDao extends a type called a_2 and declares its column properties as g_2. Its constructors take a config of type g.a.a.k.a_2. createTable and dropTable take a g.a.a.i.a_2 and run SQL through a method called a. bindValues takes a c_2 statement, calls b() first, and then calls an overloaded a(index, value) for every column. None of these names say what they are. The step and weight DAOs sit in the same package and are written against org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. So this class is the odd one out, and the session and master that create all the DAOs probably cannot build or register it as written.

The shape of the code fixes how each name maps. The class takes an entity and a Long key, a config and a DaoSession, so a_2 is AbstractDao and the config is DaoConfig. Each g_2 is built from an ordinal, a Java type, a field name, a primary-key flag and a column name, which is exactly a Property. The call db.a receives the CREATE and DROP strings, so it is execSQL. On the statement, b() comes before any binding, so it is clearBindings. The a calls then split by argument: the id, timeDrink, the boolean flag and cup become bindLong, the float cast to double becomes bindDouble, and the date becomes bindString. I will not write a local wrapper that keeps the short names alive. The other two DAOs already use the library types directly, and matching them is the whole point.

The edge cases are in the binding order. The comment on the DatabaseStatement bindValues says it must match the SQLiteStatement overload index for index, so I will compare the two side by side. Cup is an int but its column is INTEGER, so bindLong is the right call. The amount is a float column declared REAL, and the explicit cast to double stays. isMedals is still stored as 1L or 0L. A null id or a null date is left unbound, so SQLite writes NULL for it. That keeps autoincrement working for new rows and keeps the nullable DATE column nullable. The column positions 0 through 5 stay the same as the indices in createTable and readEntity, so existing databases read back unchanged.

The CREATE TABLE text itself stays as it is. Only the parameter type and the method name around it change, and the same goes for the DROP statement. Changing the schema here would call for a migration, and that is out of scope.

The rest of the class still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably reference the same unclear types or method names and would need the same treatment. DaoMaster and DaoSession also need checking, to confirm they register DrinkWaterDao next to StepDao and WeightDao and call its createTable and dropTable from their open helpers.

For tests, there is a Robolectric DaoSessionTest that opens a dev session and round-trips steps and weights. A drink-water case should follow the same pattern. It should save two entries on different dates, query with DrinkWaterDao.Properties.Date.eq, and check that amountOfWaterDrink, timeDrink, isMedals and cup come back intact. A second case should save an entry with a null date and confirm it reads back as null, with an assigned id. That pins the binding indices and the null handling in one place.